The ErrorState model's hashCode and toString go through outside helper classes, including a hash helper oddly named AnalyticsHook. The model should compute both with plain Java alone, so it stays self-contained and readable, while hash values and string output stay exactly as they are.

Today hashCode nests two AnalyticsHook.hashCombine calls over the title hash times 31, then body, then buttonText, and adds action.hashCode() at the end. toString starts its builder with StringBuilderHelper.start0 and passes it the label fragments and fields. Neither call says what it does, and the model stays tied to those packages. From the call shape, hashCombine(x, 31, s) probably means adding s's hash to x and multiplying by 31. I will write that fold out inline. The result is the title hash (or 0 when title is null) times 31, plus body's hash, times 31, plus buttonText's hash, times 31, plus the action hash. For toString I will chain appends on a new StringBuilder with the same fragments in the same order. A null title then still prints as "null".

I am not reusing another shared helper, because the aim is to drop that kind of dependency. The inline form calls body.hashCode() and buttonText.hashCode() directly. That is correct only if both are never null, so I still need to check how the constructor guards them, probably through Intrinsics. The same cleanup is under way in other models and entities, and their imports go too. Tests should fix exact hash values against the current ones, including a null title, and the exact toString text.